The toolbar ceiling binding for the pattern select detail screen, like its sibling binding classes, relies on two helpers with unclear names, a_2 and b_2 in package x0, for its binding interface and its child-view lookup. These names say nothing about what they do. They also tie the class to an in-house copy of behaviour that the standard AndroidX view binding library already provides. The class should use the standard view binding interface and lookup, so the code is readable and consistent across the bindings. Bind behaviour must not change.

Right now PatternSelectDetailToolbarCeilingBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up img_ai_logo_ceiling, img_back_ceiling, rl_header and tv_detail_title in that order. Inside the missingId block it breaks out on the first null, so id names the first missing view, and tv_detail_title is reached only if the earlier views exist. Judging by how the result is used, b_2.a is a find-child-by-id that returns null when nothing is found, and a_2 is the binding contract. The names hide this.

I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById, which takes the same root and id arguments. I could rename the x0 classes in place, but that would still leave a parallel copy of library code. Mapping straight onto the library types also makes these classes read like ordinary view binding classes.

The null checks, the lookup order, the casts and the labelled break all stay as they are, so a missing view still reports the same id as before. Whatever rootView accessor the class has must still satisfy ViewBinding. That probably holds because a_2 seems to declare the same method, but I still need to check it. The sibling bindings (the other pattern toolbars, PatternKLineDelegateBinding and RaltezaFragmentLiveCompleteBinding) get the same change, and the module needs the viewbinding dependency on its classpath. A test should inflate the layout with one child removed at a time and assert that bind fails naming that first missing id. It should also check that a full layout binds and that tvDetailTitle is populated.